The chat list item class stores its message time in a field named someID, read through getSomeID(). The value is seconds, used both for display and as the sort key, yet the name suggests an opaque identifier. Readers of the adapter and chat screen get misled about what they are comparing and formatting. The field and accessor should be named for what they actually hold.

ChatListData keeps an int, set from the last constructor argument, that the doc comment already describes as seconds serving as both display time and sort key. ChatListAdapter multiplies it by 1000 after widening to long for formatDateTimeForDisplay, and sorts newest first by subtracting one value from another. ChatScreen matches it against CreatedDateTimeStamp to find the message to remove and to update upload progress. Every use treats it as a timestamp, so I rename the field, constructor parameter and getter to timestamp and getTimestamp rather than adding a second accessor, which would leave both names around.

Behaviour must not change. That means keeping the int type, the seconds unit and the (int) cast at the upload comparison, and changing only names. Every call site of getSomeID has to move over: the four format calls and the comparator in the adapter, and the three matches in ChatScreen. The comments mentioning getSomeID and someID go too. The ChatScreen local named someID becomes timestamp. The delivery match still compares against a variable called someId, and I leave that one as it is. A compile of the whole project is the real check that no caller was missed. Beyond that, an existing test of sort order or time display should pass unchanged.